In the deleted-notes list, each card's colour bar can show another note's colour, because updating one card seems to repaint the others. Afternoon and evening times appear as AM, so a note saved at 3:30 PM shows as 3:30 AM. Sharing a deleted note runs the subtitle straight into the note text with no line break. Empty fields leave blank lines, or the word "null" if a field is missing. Cards should keep their own colours and show the correct AM or PM. Shared text should put each non-empty part on its own line, the same way the other note lists do.

Each card takes `iv_view.getBackground()`, casts it to `GradientDrawable` and calls `setColor` with the parsed `getDarkColor()` or the `theme_clr` fallback. Drawables loaded from the same resource share their constant state. Calling `setColor` on one therefore probably changes every view that uses that background, and all the bars end up with whichever colour was bound last. Calling `mutate()` before the cast gives each view its own copy, so the colour stays with that card. I'm doing this in both the locked and unlocked bind paths here, and the same edit goes into the archive and main notes adapters.

Dates are parsed with "dd MMMM yyyy hh:mm". `DateFormat.parse` stops after the minutes and ignores the trailing marker. The 1–12 hour is then read as a morning hour, and the output format prints it again with `a`, so PM times come out as AM. Adding ` a` to the input pattern makes the parser read the marker. `Locale.ENGLISH` is already set, so "AM" and "PM" match. There is an edge case: a stored date string without a marker would now fail to parse instead of being misread. I still need to check what the surrounding catch does in that case, and whether every saved date carries a marker.

The two share branches each concatenate title, "\n", subtitle, text, "\n" and checklist text. There is no separator between subtitle and text, and concatenation turns a null into "null". The archive and main adapters contain the same expression. I'd rather have one helper in `NotesAdapter` that both branches here and the other adapters call than fix three copies separately and let them drift. The helper keeps the non-blank parts and joins them with newlines. It calls `trim()` on each part, so I need to check whether any `Note` getter can return null, because that would throw inside the share try block.

Tests should cover these cases. A date such as "05 March 2024 03:30 PM" should format as "Mar 05, 03:30 PM", and a morning time should stay AM. The shared text should have one part per line, and a blank subtitle or an empty checklist should be dropped with no empty line left behind. Two bound items with different colours should each keep their own background colour afterward.